The GraphQL client class is spelled `GraphQlClient`, which breaks the usual "GraphQL" capitalization used in comments and elsewhere. Call sites such as `MetricsSubmitter` should refer to it as `GraphQLClient` so the naming is consistent, easier to search for, and less confusing to readers.

`MetricsSubmitter` imports `com.netflix.nfgsdk.internal.graphql.client.GraphQlClient`. It takes that type as its private `client` constructor parameter, and its KDoc links to `[GraphQlClient]`. The KDoc text itself already says "GraphQL requests", so the odd casing shows up only in the type name. The class is being renamed to `GraphQLClient` in the same package. Each consumer therefore has to update its import, its parameter type and any KDoc link, or it stops compiling and the doc link dangles.

I'm choosing a plain rename, not a typealias that keeps the old name, because two spellings living side by side would defeat the goal of consistency. The other consumers need the same edit: the social fetchers and requests, the discovery requests, the SSO token creator, the registration config and the agent call objects. Behaviour in `submit()` is meant to stay the same. The proof will be that the build succeeds and the existing tests for these classes still pass. A search should also confirm that no `GraphQlClient` reference remains, including in test mocks.